When loading the next page of the trade detail list fails, either because the response is not a success or because of a network error, the load-more footer never leaves its loading state. Further pages cannot be requested. The footer should show the failure so the user can retry scrolling.

Today, in the non-success branch of onNext and in onError, when the mode is RefreshMode.LoadMore the code only decrements pageIndex. That rolls the page counter back, but the BaseQuickAdapter is never told the load is over. The adapter probably still thinks a request is in flight, so the footer keeps spinning and the load-more request listener does not fire again. handleRefreshMode is still called in onError, but it does not appear to finish the adapter's load-more state on failure.

The fix is to call mMerchantTradeDetailAdapter.loadMoreFail() right next to each pageIndex-- in those LoadMore failure paths. loadMoreFail ends the request and shows the adapter's retry footer. I am not using loadMoreEnd, because that would wrongly mark the list as exhausted. The other TradeDetailActivity variants need the same edit. One of them names its adapter merchantAdapter. A test should simulate a failed LoadMore response and a failed LoadMore error. It should check that pageIndex is restored, the footer shows failure, and a retry requests the same page.